Several transformation rules compare QEP node types against bare integer literals such as 901015, 901014 and 901019. This makes the hash-join, merge-join and order-item checks hard to read, and easy to break if the codes change. These checks should refer to the named QEP node type constants instead.

In RemoveGroupByBelowHashJoin, the check for whether a group-by sits directly under a hash join compares parent.getType() to the literal 901015 and requires that the node be the parent's first child. Across the project the same number, along with 901014 for merge join and 901019 for order item, is hard-coded in rule mTypes arrays, in planner.createPlan calls and in parent-type checks. The comments do not say what these numbers mean. The QEP node type enum already names them, so I'll use QEPNodeTypeEnum.QEPHASHJOIN and import it.

This is a pure rename, and the values must stay the same. That only holds if QEPHASHJOIN is really 901015, so I should confirm it against the enum before switching. I'm not making the condition or the child-position check more general. The other rules and planner calls that use these literals get the same treatment. A test should show that a group-by as child 0 of a hash join still matches, and that it does not match at child 1 or under a different parent type.